The product customization view models in the delivery module refer to lifecycle types through opaque aliases such as `n0` for the saved-state handle and `g0_2` for mutable live data, and some also use `l_2` for observable fields. It is unclear to a reader what these are, and they sit awkwardly beside the standard AndroidX types used elsewhere. The view models should name the standard Jetpack types directly, and their behaviour and factory signatures should stay equivalent.

In this view model, the assisted constructor parameter `savedStateHandle` and the `create` method on the assisted factory are typed as `n0`. The three body holders `addProductBodyData`, `editProductBodyData` and `updateCartBodyData` are built with `g0_2<…>()`. The parameter is passed up into `ProductCustomizationViewModel`, and the holders are used as mutable live data, so `n0` is probably `SavedStateHandle` and `g0_2` is probably `MutableLiveData`. I will use those AndroidX types directly, swap the imports, and keep each field's generic type unchanged.

This only works if the base class, and any callers of `DeliveryProductCustomizationVM.Factory.create`, already expect `SavedStateHandle`. So the same rename has to go through the sibling view models (the group-order, recommend-popup and cart variants) and through `BaseProductCustomizationViewModel` and `ProductCustomizationViewModel`, which I still need to check. Otherwise Dagger's assisted factories will not line up. Where `l_2` appears it should become `ObservableField`. Some aliases, such as `j.q.s0` in one file, I am leaving for now. There is nothing to unit test in behaviour here. The check that matters is that the module compiles, the Dagger graph generates, and a screen creating this view model still gets its handle and live data updates as before.